The keyboard click handler still points at the voice recognition popup and the microphone permission check where they used to live. Both have moved elsewhere, so the handler no longer builds against the rest of the keyboard code. It should work with their current locations, and the voice key should behave exactly as it does now.

The handler imports `RecognitionPopup` from `app.popup` and calls `PermissionUtils.hasPermission(service, "android.permission.RECORD_AUDIO")`. It uses them in the voice-key branch. If `RecognitionPopup.isClosed` is false, it dismisses `service.voicePopup` and sets `isClosed` to true. Otherwise, if the permission is missing, it tries to open the permission screen. The popup class now probably lives in `app.voice.popup`, since the layout listener and the service already use its newer member names (`isClosed`, `isListening`, `keyboardService`). The permission helper is probably now reached through `keyboard.AdsSdkInitializer`. That owner name is unclear for a permission check. I still need to confirm its `hasPermission` takes a context and a permission string and returns the same boolean.

I am repointing the two imports and the one call rather than adding a local wrapper. Other callers are probably moving the same way, and a wrapper would only hide the move. The `isClosed` read and write keep their meaning here, so the branch logic stays the same. The `PermissionWaliActivity` launch path also stays untouched. A test should check two things. With the popup open, the click dismisses it and sets `isClosed`. With it closed and audio permission denied, the click takes the permission path instead of starting recognition.